The schedule fragment's date helpers have names that are hard to read. The method that builds the list of selectable days is called getTm, which says nothing about what it returns. The timestamp helper, getTimes, names its local variables mYear, mMonth, mDay and mTime, as if they were member fields. Please rename these so that a reader can tell what each one holds. The screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities and fragments.

Today the fragment's setup calls initGridView(getTm()). getTm builds a List<TimeInfo> from a Calendar set to GMT+8:00, one entry per selectable day, and the name "Tm" hides that. getTimes(int after) reads the year, month and day from the Calendar into strings called mYear, mMonth and mDay, appends " 00:00:00", and parses the result with SimpleDateFormat into seconds, which it stores in mTime. The "m" prefix normally marks a member field, so on these locals it misleads: a reader may look for fields that do not exist. That misreading is the whole problem. The logic itself is fine for this task.

I'll rename getTm to getDays, because the method returns the list of days that feeds the grid. I'll rename the locals to year, month, day and time. I'm keeping the name getTimes even though it returns a single timestamp. Other methods in this file probably call it, and renaming it would spread the change further than this pass needs. Java has no overloading conflict here, and the new local names shadow no fields, but I'll check the class for fields called year, month, day or time before I commit.

Nothing else in this file needs to change, except the one call site of getTm in the setup code. The arithmetic stays exactly as it is, including the day computed as DAY_OF_MONTH plus after and the c.add call. Whether those are correct deserves a separate look. A test should pin down that getTimes(0) and getTimes(1) return the same values as before, and that the grid shows the same days.